The checked-change handling for filter items uses throwaway local names like `item0` and `a`, which makes the single-choice and multi-choice branches hard to read and review. These locals should get descriptive names, and the selection behaviour must stay exactly the same.

In `CheckedChangeListener`, the single-choice branch walks `adapter.currentList` and casts each element to `FilterItem`. It marks an element checked only when its id equals the tapped item's id, and it notifies each index with the "CHECK" payload. The other branch first guards against `RecyclerView.NO_POSITION`. It then casts the element at `holder.absoluteAdapterPosition`, sets its `isChecked`, and notifies that position. Both branches work, but `item0` sits right beside the lambda's `item`, and a reader can easily mix the two up. `a` tells the reader nothing.

I plan to rename the locals to `filterItem` and `checkedItem` and leave all logic alone. That includes the casts, the id comparison, the position guard and the payloads. I'm doing the same kind of rename in `UploadResultConsumer`, where `p0`, `d` and `a` become `result` and `response`. Since this is purely a rename, there is no new behaviour for a test to cover. At most, an existing test that checks single-choice exclusivity and the skip on `NO_POSITION` should still pass unchanged.